The sleep timer's confirm listener copies the fragment field into a local alias before using it, and the handler is cluttered by stray blank lines. This makes a small handler harder to read than it needs to be. Clean it up without changing what confirming the sleep time does.

In SleepTimeConfirmListener.onClick the field fragment is copied into a final local f, followed by two empty lines, and every later access goes through f. The alias adds nothing. The field is already available, and nothing in the handler reassigns it, so reading it directly gives the same object. I'll drop the local and the blank lines and use fragment everywhere. The same tidy-up applies to SleepCancelListener, which aliases both fragment and hostContext, and to the other classes that copy fields into throwaway locals. Those should change together so the style stays consistent.

Behaviour must stay exactly the same. The comparison is >=, so an alarmTime equal to targetTime still calls setSleepTimer(hour, minute, context). An earlier time still shows the sleep_invalid toast and reopens the picker through showTimePicker. The trailing code that runs on both paths stays as it is. A test should pin that boundary: an equal time is accepted, and a time one millisecond earlier shows the toast and reopens the picker.